On the goods detail screen, if a response for the goods detail, the evaluation list or the shopping cart comes back malformed, the screen can be left without its data and never updates. Also, after leaving the screen and coming back, the product banner no longer slides on its own. Both should recover gracefully.

Right now the three network callbacks parse JSON inside try blocks. When parsing succeeds they hand the result to the presenter through setGoodsDetail, setEvaluationList or setShopCartList. When a JSONException is thrown, the catch only prints the stack trace, so the presenter is never told the request finished. Whatever loading or empty state it would show is probably never reached. I'll make each catch pass null to the same setter. The success path already passes null when there is no data, so the presenter probably treats null as "no data" already, but I still need to check that each setter handles null without crashing. A test should feed malformed JSON to each callback and confirm the matching setter is called with null.

For the banner, auto-play is most likely stopped in a lifecycle method such as onStop and never started again, so returning to the activity leaves it frozen. I need to check what that callback does. I'll add an onStart override that calls banner.startAutoPlay after super.onStart, so it pairs with the stop. onStart also runs on first launch, so I should check that starting auto-play twice is harmless and that banner is already set up by the time onStart runs.